In the collection list, a card with a local-sale flag of 1 makes the local-sale tag visible but does not set its text. Because the view is recycled, the tag can show stale text from another item, or none at all. Both the main item bind and the SKC bind should show the translated local-sale label followed by the item's delivery time, as the payload "2" refresh already does. Separately, a partial refresh shows the wish button even in the compact arrangement, where the full bind hides it.

In the full bind path, when getLocalSaleFlag() is 1, the code only calls setGone on tv_local_sale. The comment there admits the text is whatever was last set. The SKC bind, driven by skcsBean, has the same gap. The payload "2" path is described as building the text from the translated "tag_localSale" string, a space, and the delivery time. I'll set the text in both bind places the same way, using LanguageChangeManager.getInstance().translate and getLocalSaleDeliveryTime() from the relevant bean. I'm not pulling this into a shared helper because the two callers use different bean types. The else branches already hide the view, so leaving the text alone there is fine. If the delivery time is null, string concatenation will render "null". That's probably worth checking against what the payload path does.

The wish-button partial update forces View.VISIBLE whatever the value of currentPosition. Its own comment says this includes arrangements where the full bind set the button GONE. I'll make it GONE when currentPosition is 3 and VISIBLE otherwise. That assumes 3 is the only position the full bind hides it for, which I should confirm against the full bind before relying on it. Tests should pin down three things. A recycled holder must show the correct label and time for flag 1. This must hold in both the item bind and the SKC bind. And a wish payload update must leave the button hidden when currentPosition is 3.